The invalid-CNPJ test for saving a convenio is brittle. After posting to /convenio/salvar with CNPJ 11.222.333/0001-82, it requires a flash attribute named "VW@MSG$DATA" whose message equals "CNPJ Inválido". That ties the test to how the web layer carries its feedback, not to the result that matters. The test should check only the redirect back to /convenio/novo/ and that no empresa is saved for convenio 7001.

Right now the invalid-CNPJ case in SipaeWebCsbanApplicationTest posts the convenio JSON with CNPJ "11.222.333/0001-82". It expects a redirect to "/convenio/novo/". It also expects a flash attribute under the key "VW@MSG$DATA" with a "message" property equal to "CNPJ Inválido", checked through hasProperty and equalTo. After that it asserts that empresaRepository.getEmpresaPorConvenio(7001) is empty. The flash check reaches into the framework's message-passing details: the odd attribute key, whose meaning is unclear, the property name, and the exact accented text. Any change to how or where the validation message is stored breaks the test, even when the convenio is still rejected correctly. The redirect and the empty repository already pin down the behaviour that matters.

So I'll drop the flash expectation and keep the redirectedUrl check and the assertFalse on the repository. I'm not trying to rebuild the message check another way, for example by reading the flash map directly, because that would bring back the same coupling. Once the matcher is gone, the static imports for equalTo, hasProperty and flash become unused and should go too. allOf, containsString and startsWith stay imported; they're probably used elsewhere in the file, which is worth a quick check. The follow-on posts in the same test method are unaffected.